The RLC filter calculator stores the optional Fs entry in a calculator field named "bandwidth", yet the value is not a bandwidth. It is a frequency that moves one end of the plotted sweep range, and the peak-gain (loss) figure is evaluated at it. Every place that reads or writes it, and the comments around it, call it bandwidth. That misleads anyone maintaining the filter engines or the screen. I want the field, its comments and its users to call it what the user types in, Fs, with no change to the calculated results.

Today the activity reads the Fs text box in one place. If the box is empty, or the text equals a single space, it sets `calculator.bandwidth` to -99. Otherwise it parses the text and multiplies it by `fsMultiplier`. After that, every filter-type and topology branch has the same check. If `calculator.bandwidth > 0`, it writes `peakGainDb`, formatted with `df1` and with commas turned into dots, into `lossInput`. Otherwise it clears the loss field so no stale figure stays behind. In `RlcFrequencyResponse`, `sweepTopology1` starts from a default range of frequency/100 to frequency*100. When the field is positive, it replaces the start if it is below `frequency` and the stop otherwise. The reactances for the peak point are also computed at this value, and `peakGainDb` is computed once before the loop.

So the value is a frequency that sets a range limit and an evaluation point, not a width of anything. The field's own Javadoc already describes it that way, and the screen calls it Fs. Only the identifier says "bandwidth". A reader who sees `bandwidth < frequency` will reasonably think a bandwidth is being compared with a centre frequency, which is not what happens.

One option is to keep the name and lean on the doc comment, but the misleading name would still show up in every branch of the activity. Another is a long descriptive name for the sweep limit. I prefer `fs`. It matches the input field `fsInput`, the multiplier `fsMultiplier` and the label the user sees, so reading the code against the UI is direct. The change is a pure rename. The -99 sentinel, the `> 0` tests and the formatting of the loss text all stay exactly as they are.

The edge cases are the ones the current code already has, and I must not disturb them. An empty Fs still gives -99. Topology 1 still computes the peak reactances from that negative value before the loop, and the loss field is still cleared because the display check fails. `frequencyRatio` is still written only by topologies 5, 6, 9 and 10, and only when the value is positive. A value exactly equal to `frequency` still falls into the branch that sets the stop frequency. None of these comparisons change, only the name they read.

Because the field is public, every user has to move together. That covers the declaration and its Javadoc, the comments in `RlcFrequencyResponse`, including the frequencyRatio note and the topology-1 range example, and every sweep method that reads it. In this activity it covers the assignment, the explanatory comments and each `> 0` display check. In `FilterEnginesTest` it covers the `solve` helper, which sets the field to 1000.01, and the sweep case that sets it to `none`. The compiler will catch any reader I miss. Comments that still say "bandwidth" will not be caught, so I will search for the word in both files. Any other code that touches the field still needs a look.

For tests, the existing engine tests should keep passing unchanged apart from the field name. One of them checks that the normalized sweep sits at about -3.01 dB at the corner with Fs unset. That is the key regression guard for a rename. It would also help to pin the range clamping down directly. An Fs below `frequency` should become the start frequency, and one above it should become the stop frequency. With Fs unset, the default hundredfold range on either side should hold.